The ringer picker screen no longer lines up with the ringer option model and the card and icon-row layouts. Those now use different names for the option identifier, its description, its feature list, and each feature's label and supported flag, and the view IDs inside the layouts have changed too. The screen should build against them again and behave exactly as before. Each ringer card shows its title, description and feature rows, and tapping a card saves the choice and closes the screen. The current selection and the rebuilding of the cards also need to be reachable from outside the activity.

Right now `AppRingerActivity` builds two `RingerOption` cards, "RINGER_SYSTEM" and "RINGER_JOLT", inside `populateOptions`. Each card is checked when `selectedRinger` equals the option's key. Tapping a card writes that key to prefs under "APP_RINGER" and calls `finish()`. Under each card, every choice becomes an icon row. Enabled choices get `ic_check` with the check tints. Disabled ones get `ic_info` with the info tints, so unsupported features stay visible but are marked. The code reads `key`, `subtitle` and `choices` on the option, `enabled` and `label` on the choice, and the bindings `subtitleTxt`, `titleTxt`, `itemIcon` and `itemTitle`. The model and layouts have moved to `id`, `description`, `features`, `works` and `title`, and the views to `subtitleText`, `titleText` and `iconImage`, so none of these references resolve any more.

The fix here is a straight rename of every use, keeping the logic untouched. The comparison for the checked state, the saved prefs key, the immediate close, and the icon and tint selection all stay the same. The only difference is which properties they read. I am not adding adapters or aliases on the model to keep the old names alive. The rest of the codebase is converging on the new names, so two vocabularies would just be confusing. I still need to look at the `RingerOption` and `RingerChoice` definitions to confirm the constructor parameter names match the named arguments I'm passing. I also need to confirm that both `CardItemBinding` and `IconRowBinding` now expose `titleText`.

The second need is access. `selectedRinger` and `populateOptions` are private, so nothing outside the activity can preset the highlighted ringer and redraw the cards. Other screens are being opened up the same way. `TabsActivity` exposes its tab list and `refreshStyleList`, and the new performance screen also writes "APP_RINGER". So I'm dropping `private` on both members rather than routing the value through an intent extra. That keeps the activity's rebuild path the single place cards get built. `populateOptions` clears `optionsContainer` first, so calling it again from outside does not duplicate cards.

There are a few edge cases to keep in mind. `selectedRinger` defaults to an empty string, so no card is checked until something sets it. That stays true. Because the card click finishes the activity immediately, the in-place checked state never needs updating, and the existing comment still holds. The saved value must stay exactly the option id string. The performance screen writes the same "APP_RINGER" key, so the two values have to match byte for byte.

A test should check the following:
- Setting `selectedRinger` to "RINGER_JOLT" and calling `populateOptions` leaves only that card checked.
- Calling `populateOptions` twice still yields two cards.
- Tapping a card stores its id under "APP_RINGER" and finishes the activity.
- A feature with `works` false renders the info icon and the info background tint, while supported ones get the check icon.
- Each row's title text matches the feature's `title`.